The text editor library's data binding mapper does not resolve layouts against the library's own resources. It looks up layout ids through a separate LayoutRes holder and builds the font colour controller from a binding class in an outside `binding` package. The sibling views and adapters have the same kind of ties, to inflate helpers and click or animation dispatchers from unrelated libraries. The library should refer only to its own layouts and its own generated bindings. That way it builds on its own, and inflating each of its layouts yields the binding generated for that layout.

Today the mapper's static block fills `layoutIds` with keys such as `LayoutRes.fragment_main_text_editor` through `LayoutRes.view_text_controller`, mapping them to local ids 1 to 21. The switch then checks the view's tag, for example "layout/view_color_font_controller_0" for case 13, and constructs the binding. For case 13 that binding is `ColorFontControllerBinding` from the bare `binding` package. The catch is that the key is whatever `LayoutRes` says. If that holder does not carry this library's real resource ids, the lookup misses and the mapper returns null for a layout it does own. The other touched files even import it from two different packages, `res.LayoutRes` and `resources.LayoutRes`, which already makes me distrust it.

The library's own `com.elvalia.texteditorlib.R` is the authoritative source of these ids, so I want to key the map on `R.layout.*` directly. I could keep `LayoutRes` and make sure it mirrors `R`. That still leaves an extra indirection to drift, and another module this library has to pull in, so I'd rather drop it. The local ids 1 to 21 and their order stay exactly as they are. The comment's rule still holds: unique ids matching the switch cases one to one.

For case 13 the generated class for `view_color_font_controller` should be named after the layout, so it should probably be `app.texteditor.databinding.ViewColorFontControllerBinding`. That class needs to exist with a `(component, view)` constructor like the others, and I still need to confirm it. The tag check in that case does not change. `ColorBackgroundControllerBinding` and `ColorControllerBinding` are also imported from the `binding` package. I'm leaving them for now, but they probably deserve the same look afterwards.

The same cleanup has to happen in the callers. `ShadowColorAdapter`, `FontListAdapter` and `PresetAdapter` use `inflate2` from assorted `ext`/`extensions` packages; they should use `app.ext.inflate` with `R.layout`. The shadow, font and preset views switch to `R.layout` too. Several of them reach into other libraries for numbered dispatchers, such as `DefaultDialogSecondaryClickListener(this, 4)`, `ActionClickListener(this, 3)`, `ViewClickListener(this, 2)` and `ColorPickerAnimationListener(this, 1)`. I'll replace each with the lambda its branch is meant to run. That means invoking `fontMarketSelectedListener`, invoking `itemClickListener` with the bound item (and `adapterPosition` for presets), and for the preset animator, updating `currentTranslationY`, `translationY` and `alpha` from the animated value. `ShadowColorSelectionView` builds its list with a cast of `presets.map {}` to `ArrayList`. That cast only holds if the mapped list really is an `ArrayList`, so I'll wrap it in `ArrayList(...)` over `TextShadowColorPresets.getPresets()`.

On edge cases, the lambdas use `!!` on `binding.fontItem` and `binding.presetItem`, so a click before `setData` would throw. That matches the item being required, and it's worth keeping in mind. In the mapper, a layout the library doesn't own must still return null so other mappers can answer. A wrong tag must still throw `IllegalArgumentException` with the existing message.

A test should inflate each of the 21 layouts through `DataBindingUtil` and assert that the right binding type comes back. It should pay particular attention to `view_color_font_controller` yielding `ViewColorFontControllerBinding`. It should also check that a mismatched tag throws and that an unrelated layout id gets null. For the adapters and views, a click on a font or preset item should reach the listener with the bound item, and for presets also the position. Running the preset animator should move `translationY` and fade `alpha` toward zero as the value approaches `viewHeight`.